The request info's field names are misleading. The field that holds the HTTP method is called `method`, and the one passed as the first `RequestTask` argument is called `request`. Callers such as InitRequest should use clearer names, so that setup code reads correctly and matches the request-info type once that type is renamed.

Today InitRequest's setup fills requestInfo with url, params and parser, then sets `requestInfo.method = 1`. Its execute builds a RequestTask from `requestInfo.request`, requestInfo itself and requestCallback, and hands the task to the executor from ExecutorManager. The field names are probably being changed to `requestType` and `context` in the request-info type, which lives elsewhere. If so, every ApiClient subclass has to follow the rename or it stops compiling. That includes Pay2Request, LoginRequest, RegisterRequest, the SMS and password requests, and others.

The change here is a rename only. The value 1, the url, the parser and the order of the RequestTask arguments all stay the same, so behaviour should not change. I should confirm that RequestTask's first constructor parameter really is the context-type value, and search for any remaining readers of the old field names. A test should check that InitRequest still posts to /init/index/ with request type 1 and that the callback still fires.